When the WPCL stream ends or the receiver thread stops before any login answer arrives, login should return a clear failure result of 1. Today that case is not reliably reported as failure, so callers can be left waiting or get an unclear result.

The receiver thread sets loginResultStatus, which starts at -1, when a login reply comes in. If the server closes the stream without sending anything, mainProc ends. At most it sends a connection-error notification to the parent, and loginResultStatus stays at -1. The login side reads that field from another thread. It probably waits while the field is -1, so it can hang or time out rather than fail right away. The field is also not volatile, so the waiting thread may never see a change made by the receiver.

I will make the field volatile. After the main processing, including the exception path, if no answer has arrived I set it to 1, meaning login failure. I am not adding a separate flag or extra signalling, so existing callers keep reading the same field. If a real answer arrived earlier, the -1 check leaves it alone. logoutResultStatus has the same shape but is outside this task. A test should point login at a server that sends an empty body and closes, then assert that login returns 1 within a timeout.